The example-picture preview in ui.ExampleImage, Gallery1Activity, is a near line-for-line copy of the commonlib GalleryActivity. It has the same layout, pager, title counter, delete button, back handling and RESULT_OK. The only difference is that it reads and deletes from BitmapUtils.imageItems, while GalleryActivity uses Bimp.tempSelectBitmap. Any fix to paging, title text or deletion now has to be made twice, and the two copies drift apart. The example preview should keep behaving exactly as it does today, but with no duplicated preview logic to maintain.

GalleryActivity hard-codes Bimp.tempSelectBitmap everywhere. It builds its PreviewAdapter from that list, checks the "ID" extra against its size, finishes when it is empty, counts it in refreshTitle, and removes from it in deleteCurrent. Gallery1Activity repeats all of that against BitmapUtils.imageItems. It also reaches into GalleryActivity only to borrow the public static PreviewAdapter. The two activities really differ in just one thing: which list they show and delete from.

I have two ways to go. I could pull the shared code into a helper, or keep Gallery1Activity as a copy that takes the adapter. The cleaner route is to make GalleryActivity the one implementation and let the list be overridable. I'll add a protected pictures() method that returns Bimp.tempSelectBitmap by default. In onCreate I'll cache its result in an items field once, and use items throughout. Caching matters for two reasons. First, deletion has to remove from the same list instance the adapter holds, because the adapter keeps its own reference. Second, calling pictures() repeatedly invites mismatches if a subclass ever returned a fresh list. Gallery1Activity then shrinks to a subclass that overrides pictures() to return BitmapUtils.imageItems. It picks up the layout, clicks, back key and RESULT_OK for free. Since nobody outside needs PreviewAdapter any more, I can make it package-private and drop the comment that mentions Gallery1Activity.

Edge cases carry over unchanged. An empty list still finishes immediately in onCreate. An out-of-range "ID" is still ignored. Deleting the last item finishes the activity. Otherwise the pager is reset and positioned at min(index, size - 1). Because items is the live list, deletions still mutate BitmapUtils.imageItems and Bimp.tempSelectBitmap in place, so the caller's refresh on RESULT_OK still sees the change. I still need to check that onClick and onKeyDown in GalleryActivity match what Gallery1Activity did, including finishing on back and on the ok button. I also need to check that Gallery1Activity's manifest entry doesn't rely on anything else.

A test should open Gallery1Activity with populated BitmapUtils.imageItems and confirm the title shows "position/count". It should delete a middle item and verify it is gone from BitmapUtils.imageItems while Bimp.tempSelectBitmap is untouched. It should also confirm that deleting the final item finishes with RESULT_OK. The same checks against GalleryActivity should show it still operates on Bimp.tempSelectBitmap.